In the artist artwork picker, the paging buttons under the results grid go the wrong way: tapping "previous" moves forward a page and tapping "next" moves back. It is confusing, and on the first page the user cannot easily reach the later results. The buttons need to go in the direction their labels say. The artwork helpers (page loading, the per-size image holder, the configured artwork size) have also been unified with what the genre art picker now uses. The artist picker needs to keep compiling and behaving the same against that shared code.

Right now `ArtistArtPickerActivity` wires `prevButton` (R.id.navigprev) to `ArtPickerNextPageListener` and `nextButton` (R.id.navignext) to `ArtPickerPrevPageListener`. The listeners are simply crossed, so each button does the other one's job. The fix is to hand each button its matching listener. I'd rather not change the listeners themselves, because their names already say what they do and probably nothing else relies on them being swapped. I still need to check that the listeners really step the page in the direction their names say. If one of them had been written backwards to make up for the crossed wiring, swapping the buttons alone would just move the bug.

The other part of the work is catching up with the shared artwork package, which the genre picker has already moved to. It now loads pages with `ArtPageDownloadTask` and hands a `ArtworkSizeMap` to the save task. In this activity, `loadPage` builds an `ArtworkPageTask` over `artworkList`; it should use `ArtPageDownloadTask` with the same list and `ArtPickerBusyCallback`. In `saveArtwork`, the single chosen `ArtworkImage` goes into an `ArtworkImageSet` under `ArtworkSize.LARGE` with `put`. It becomes an `ArtworkSizeMap` filled through `putImage`, still under LARGE, and still passed to `ArtSaveTask` with `artistId`, `artist` and `saveTask`. I'm keeping `ArtSaveTask` and `ArtistArtTask` and only changing the types they receive. That keeps this a small fix rather than a rework of the save and search flow.

`ArtworkHelper2.getArtworkSize` now returns an int instead of a String, so `startDownload` has to keep the value in an int and pass that to `ArtistArtTask`. I should check that the `ArtistArtTask` constructor takes the int. I also want to see how the size is turned into the value the search request needs, since a lost mapping would quietly fetch the wrong image size. The imports change to match. The retained state for configuration changes (adapter, `artworkList`, and the download, save and load callbacks) keeps the same callback types here, so recreating the activity should need nothing new from this file.

To test it, start a search with enough results for several pages and tap next. It should move to page two and the page buttons should show that. Tapping previous should come back, and on the first page previous should not move past the start. Saving a picked image should still store it as the large artwork for the artist. Rotating the device while a page is loading should still hand the result to the recreated activity.